On the DRP payment list screen, a failed pull-to-refresh or load-more request, or a load-more that returns no data, leaves the refresh or loading indicator spinning forever. The indicator should always stop, so users can pull or scroll again instead of facing a stuck list.

Right now the refresh and load-more requests in `DRPPaymentActivity` only stop `overScrollLayout` on the success path. Their `onFailure` callbacks show a toast and call `dismissLoading()`, but never tell the layout the request has ended, so its header or footer stays in the refreshing or loading state. The result handler is similar: it calls `finishLoading(true)` inside the branch that has data, but the outer branch with no data has no `else`, so an empty load-more response also leaves the footer stuck.

The fix is to end the layout's state wherever a request ends. That means `finishRefresh()` on refresh failure, `finishLoading(false)` on load-more failure, and `finishLoading(false)` in a new `else` on the result path. I'm leaving the existing `finishLoading(true)` call alone. I pass `false` on failure and on empty data so the footer does not signal that more rows were added. I still need to check what that boolean means in `overScrollLayout`. A test should cause each failure, and also an empty load-more response, and then confirm the indicator stops and a new pull or scroll starts another request.